Every class that opens a socket or stream writes its own null-checked try/catch just to close it. PseudoFtpd has a private closeSocket helper for this, and the CSB classes and SNMPActivity each inline their own copy. The copies differ in what they do with a failed close. I want one shared way to quietly close a resource, used everywhere, so this boilerplate stops being copied.

In PseudoFtpd, the private closeSocket(Socket) null-checks the socket, closes it, and prints the stack trace on an IOException. It is called in three places: before a new PASV socket replaces thePasvSocket, right after handleSTOR, and in the finally block before disconnect(). CSBAccess, CSBDocument, CSBUpload and SNMPActivity each inline the same null-check-and-close pattern for input streams. On failure, one swallows the exception silently, one logs it, and the others print the stack trace. The helper belongs in the shared utils Util class as a static close that takes anything closeable and ignores null. It should not be a socket-only method kept inside PseudoFtpd, because stream callers elsewhere need it too.

Whether Util.close already exists and exactly what it does on an IOException still needs a look. I also need to check that Socket is accepted by its parameter type. The null case matters here, because thePasvSocket is often null when PASV first arrives and again in the finally block, so the helper has to keep tolerating null. After the swap I delete closeSocket. A test should check that closing null does nothing and that a close that throws never escapes the helper.